The health card list fragments each keep their records in a field called mEventList, even though none of them holds events. In the nose-and-throat screen that field holds nose and throat examination entries, and the ears, eyes and emergency screens reuse the same misleading name for their own data. Anyone reading or changing these fragments has to work out from context what the list actually contains. Each fragment's list should carry a name that says what it holds. Behaviour should stay exactly as it is: same fetching, sorting, display and item clicks.

In NoseListFragment the protected field mEventList is a List of HealthHeightModel. Each onResume gives it a fresh ArrayList before getNoseThroatInfo runs. The response handler adds one HealthHeightModel per NoseThroatInfo entry and re-sorts with Collections.reverseOrder after every add. refreshStudentListView then hands the list to a new NosrTroatAdapter. The name "event" looks copied from some other screen and says nothing about nose and throat data. The ears, eyes and emergency fragments have the same leftover, so I'm renaming each to match its content: mNoseThroatList here, and mEarList, mEyeList and mEmergencyList in the sibling fragments.

This is a pure rename, so I'm keeping everything else as it is. That includes the sort-inside-the-loop, the adapter rebuilt on each fetch, and the odd NosrTroatAdapter and mNoseRecylerView spellings. Fixing those would mix behaviour or wider naming changes into what should be a review-at-a-glance cleanup. The field is protected, so I still need to check for subclasses or same-package code that reads mEventList. Any such references must be updated in the same change or the build breaks. In the sibling fragments, comments that mention mEventList by name also need updating so they don't point at a field that no longer exists.

Every use has to move together: the reset in onResume, the add and the sort in the response loop, and the adapter construction. If any use still points at the old name, that is a compile error rather than a silent split between two lists, which makes the rename fairly low-risk. No new test logic is really needed. Existing behaviour is what has to hold: resuming shows each record once, the list is in reverse natural order, and a tapped position maps to the same item the adapter displays.